The service class that wires up the SIP components keeps its collaborators in fields whose names don't match their types. A NetworkConnectionMonitor sits in a field called audioManager. A SipStack is called pjsipEngine, while a SipControllerImpl is called sipStack. A SipService2 is callManager, a CallLogger is callListener, and a RegistrationController is sessionController. Anyone reading the create, start, deinit and shutdown paths is easily misled about which object is being started, stopped or shut down. Please rename these fields, and the matching locals and comments, so they describe what each object actually is. Behaviour must not change.

Right now the component-creation path builds a SipStack2 and stores it in pjsipEngine. It wraps that in a SipControllerImpl stored in sipStack, and builds a NetworkConnectionMonitor stored in audioManager. It then creates a SipService2 local named callManager, makes it the controller's eventHandler, and sets the controller as the engine's listener. A SipBinder and a CallLogger are hung off that SipService2, and a RegistrationController is built from all of these. The names are the problem. The field called sipStack is not the SipStack, and audioManager has nothing to do with audio. The comment "Engine events go to sipStack, and sipStack events go to callManager" therefore reads as if the stack routed events to itself.

The fix is a pure rename, with each name derived from its type. NetworkConnectionMonitor becomes networkMonitor and CallLogger becomes callLogger. SipService2 becomes sipService, SipControllerImpl becomes sipController, RegistrationController becomes registrationController, and SipStack becomes sipStack. One trap is that sipStack currently holds the controller, and after the rename it holds the engine. Every existing use of this.sipStack has to move to sipController first: the eventHandler assignment, the setListener argument, the shutdown() call on teardown, the enqueue of SipServiceStopCallback on shutdown, and the constructor arguments. Only after that can the name be reused for the SipStack2 instance. Doing this mechanically with a rename refactoring in the wrong order could silently swap which object gets shutdown() or enqueue(). I will check each call site by hand.

I considered renaming the types instead, for example SipService2 or SipStack2. That reaches into other files and into whatever else uses them. Field and local names are private to this class, so renaming only those keeps the change contained. The sipService field name is also close to the class name SipService. That is acceptable, since one is a field and the other a type, but I'll keep the qualification explicit as this.sipService wherever it is used.

The local variables follow the same scheme. In the create path, the SipService2 local becomes sipService before it is assigned to the field. In the start path, the RegistrationController local becomes registrationController. The local named controller in the deinit path already reads fine and stays. The routing comment gets rewritten so it says engine events go to sipController and sipController events go to sipService.

The ordering must stay exactly the same. Start brings up the network monitor, adds the sip, account and network listeners in that order, then initializes the service. Deinit removes those listeners in reverse, stops the monitor, removes the call logger if it is non-null, shuts down the controller, and deinitializes the service. The registerRequested path still calls start on the registration controller. The fields accountManager, binder, running and registerRequested are untouched.

Since this is a rename, existing tests should pass unchanged. A useful check is a lifecycle test that creates the service, runs a start action and then stop. It should confirm that shutdown is invoked on the SipControllerImpl and not on the SipStack2, and that the stop callback is enqueued on the controller. That pins down the one place where a misordered rename could change behaviour. I'll also look for reflection or logging elsewhere that depends on these field names, though that is probably absent.